Across the app, close and back controls are bare icons: the X in the wallet's web view bottom sheet, chat image viewers, profile image viewer, and headers. Users may not recognise them, and the tap target is just the icon. Each should carry a short visible label ("Close" or "Back") beside the icon, and tapping either the label or the icon should dismiss.

In WebViewBottomModal the close control is a single Image of close_icon inside a top-aligned Row. The Image carries a white background, a 54.dp size, 20.dp start and top padding, a gray tint, and the click(cancel) modifier. Only the icon responds to taps, and nothing tells the user what it does. I'll wrap the icon in a Row that owns click(cancel), vertically centred, and put a gray 12.sp Text "Close" after the icon. The icon keeps its size, padding and tint, so its look doesn't change. I'm moving the click to the Row rather than adding a second click on the Text, so there's one handler and the whole labelled area is tappable.

This needs imports for Text and sp. Row and Alignment are probably already imported, since the enclosing layout uses them, but I'll confirm. The icon's 20.dp top padding means centring may leave the label a little low, so I'll check the layout by eye. The other screens follow the same pattern with white labels, and the header back arrow gets "Back". A UI test should find the "Close" text, tap it, and assert that cancel runs.